During Wi-Fi camera setup, and on the camera's change-network screen, the user can open the list of nearby Wi-Fi networks, but tapping a network in that list does nothing. The dialog stays open and the Wi-Fi name field is not filled in, so the user has to type the network name by hand. Tapping a row should close the list and put that network's name into the Wi-Fi name field. The provisioning test should also pick the Wi-Fi from the list instead of typing it, so that this stays fixed.

In both the Bluetooth setup screen (MonitorBluetoothSettingNetworkTwoActivity) and MonitorChangeNetworkActivity, the Wi-Fi list adapter's click listener switches on view.id. It only acts on one id: R.id.tv_wifi_name in the setup screen and R.id.ll_parent in the change-network screen. The root of the row layout, item_wifi, is probably cslView. If so, the view passed to the item click is the root, and neither branch ever matches. That means dismiss() and setText on etWifiName never run, which explains why tapping a row does nothing.

The smallest fix is to match on R.id.cslView in both listeners and keep the rest of each branch unchanged. I could switch to a child-click listener on the name text instead. That would leave most of the row dead, and the user taps the row, not a word in it. I could also drop the switch on id entirely. Keeping the when statement leaves the structure as it is and names the row explicitly. I should still check whether item_wifi has other clickable children that need their own handling.

The existing test sets an empty scan list and writes "home-wifi" straight into et_wifi_name, so it never touches the list. I'll give the shadow WifiManager one ScanResult with SSID "home-wifi" and level -50. I'll also enable the GPS provider on the shadow LocationManager, because the activity probably checks that location is on before it shows scan results. Then the test taps "切换网络" and taps the "home-wifi" row, in the same way it already taps "下一步".

The test should pin down that et_wifi_name reads "home-wifi" after the row is tapped. Only the setup screen is covered here. The change-network screen gets the same one-line fix but has no test of its own in this file. After the password is entered and "下一步" is tapped, the existing assertion that MonitorData's SSID is "home-wifi" now also confirms that the picked name carries through. I'll update the class comment to say the Wi-Fi is picked from the nearby list, and to note that the rows ignored taps because the handler checked a different id from the row's.